The audio player activity and its track-info helper classes are hard to read. Dialog buttons use raw numeric resource IDs, 17039370 and 17039360, instead of the framework's named OK and Cancel strings. Toasts pass a bare 1 as their duration. An adapter lookup carries a redundant cast. Locals and parameters have vague names such as d, str, n, s and item where item is not the audio item. One listener copies a field into a throwaway local just to assign empty strings. I want this code to say what it means, with no change in behaviour, so later fixes are less error-prone.

Right now the activity's showPermissionDialog builds an AlertDialog whose positive and negative buttons come from getString(17039370) and getString(17039360). The track-info dialog in onCreateDialog case 2 uses getString(17039370) the same way. These integers are meant as the framework's OK and Cancel string IDs, but a reader has to already know that or look it up. I'm replacing them with android.R.string.ok and android.R.string.cancel. Those resolve to the constants the integers are meant to be, so the resulting dialogs should be the same. Using the symbols also protects against someone "fixing" a number by mistake.

Toast durations have the same problem. The activity calls Toast.makeText with 1 for error_no_playlist in both the previous and next branches, and for error_could_not_get_selected_item and error_no_playlist in the share path. The track-info error task does the same for unable_to_get_track_info. There it even carries a comment explaining that 1 means LENGTH_LONG. I'll use Toast.LENGTH_LONG everywhere and drop that explanatory half of the comment, since the constant now speaks for itself. I'm keeping the "removes dialog 3 first" part because it still describes ordering.

In the playlist selection code, adapter.getItem(index) is cast to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, which is why the cast looks redundant. Before removing it I need to confirm that signature, because if getItem returns Object the code won't compile without the cast. The null-adapter guard stays as it is.

The rest is naming. The ProgressDialog in case 3 becomes progressDialog. Its cancel listener, which cancels a running CacheLoadTask, and the comment about removeDialog rebuilding the dialog stay unchanged. In the metadata listener, onError's parameters become html and code. That matches what the body does: only codes -3 and -1 store the text into lastBadHtml. In the track-info listener, onTrackInfo's parameter is called item, which shadows the sense of this.item, the audio item that supplies the title and description. Renaming it trackInfo removes that confusion. In both that listener's null branch and the show-track-info task, a local alias of this.activity plus a local empty string gets assigned to artist, album and year. I'll assign "" directly to each field. The result is identical: all three fields end up empty. Shoutcast is still set to "" afterwards as before.

I considered doing more, such as replacing the magic dialog IDs 2 and 3 with named constants. But showDialog(3) and removeDialog(3) are used across several helper classes, and that is a wider change than I want here. I'm keeping this pass strictly to things that cannot alter behaviour, and leaving dialog-ID naming for a separate change that touches all callers at once.

Since nothing functional should change, tests are mostly a regression net. A useful check is that the permission dialog still shows OK and Cancel labels. Another is that the no-playlist toast on previous and next still appears with long duration. A track-info lookup returning null should leave artist, album and year empty while title and description come from the audio item. An onError with code -1 or -3 should set lastBadHtml, and any other code should leave it untouched. Cancelling the progress dialog should still cancel the load task.